The fingerprint-add screen can call the "already used" check when no device is attached, which likely fails. Also, when the first finger-enrollment response has checksum 3, its page ID is lost, so the enrolled fingerprint record comes out incomplete. Both cases should work correctly.

In FingerAddModel's setup, the branch that hides toolbarSkip calls checkUsed() unconditionally. Right below it, the code already handles a null mDevice as a valid state. So checkUsed() can run without a device, and it probably dereferences it. I'll guard that call with the same null check on mDevice rather than changing checkUsed itself, since other callers may rely on its current behavior. The code that follows for a null device stays as it is.

In the response handler, when fingerBean.getIndex() is 0 the code dismisses the progress dialogs and calls startAddFinger(). If that response carries checksum 3, it seems to already include the page ID, and today it is dropped. I'll append fingerBean.getPageIdStr() to mStringBuilder in that case, after startAddFinger(). It's still worth confirming that startAddFinger doesn't reset mStringBuilder. A test should pin down two things: no crash and no checkUsed call when mDevice is null, and that an index-0, checksum-3 response leaves its page ID in the builder.